The notification and date helpers in ParseoUtil cannot be called the way the SMS parser calls them, as ParseoUtil.escoger_tipo_not(context, lat, lon, …) and ParseoUtil.getDate(). These calls should work from Kotlin as written, so parsed messages get saved and notified again.

Right now escoger_tipo_not is declared as an extension on Context inside the ParseoUtil object. A Kotlin caller can't reach it as ParseoUtil.escoger_tipo_not(it, …) with the context as the first argument, and ParseoSms calls it exactly that way. The date helper has a similar problem. It is a @JvmStatic property `date`, so Java sees getDate(), but Kotlin code has to write ParseoUtil.date, and the parser calls ParseoUtil.getDate(). I could leave the extension in place and wrap every call site in with(ParseoUtil) { context.escoger_tipo_not(…) }. That spreads noise across many alarm branches, so I'd rather change the declarations to match the callers.

I'll make escoger_tipo_not a plain function with a leading context parameter. Its body becomes `= with(context)` so that `this`, including DatabaseHandler(this), still resolves to the Context. I declare the return type as Unit, because otherwise the function would return whatever its last expression evaluates to. `date` becomes fun getDate(), keeping @JvmStatic and the yyyy-MM-dd HH:mm:ss format. Any remaining `.date` users, and any Java callers of the old extension, still need a look. The parser calls should also pass cel, not1, not2, name and tipo instead of relying on the defaults, so that the notification filters actually apply. A test should check that both helpers are callable from Kotlin and that getDate keeps its format.